The response converter in the abstract MyRecultCall callback uses awkward local names, gson2 and myResultRecult, that suggest a missing sibling or a typo. Other callbacks and activities are getting clearer names too. The wanted outcome is readable names in convertResponse with no change in behaviour.

Today convertResponse returns null when the body is missing. Otherwise it builds a lenient Gson, parses the body string into a MyResult, serializes getData() back to JSON, stores that with setDataJson and returns the object. The only problem is naming. gson2 hints that a first Gson instance exists, and there is none. myResultRecult carries over the "Recult" misspelling from the class name. I am renaming them to gson and myResult. I am leaving the class name alone, because subclasses and call sites probably refer to MyRecultCall and renaming it would spread the change much further.

The edge cases stay as they are: a null body still returns null, and string() is still read once. I am keeping setLenient and leaving the per-call GsonBuilder, since moving it into a shared field would be a separate change. A test should confirm that a sample body parses into a MyResult whose dataJson equals the serialized data, and that a null body still returns null.